The wallpaper service carries a redundant explicit cast of the error handler in its loading-state subscription, plus an import that only that cast needs. It is part of a wider cleanup of needless casts, qualified names and type arguments. The code should read cleanly, with no change in behaviour.

In Px500WallpaperService, the subscription to photoLoader.isLoading() observes on the main thread. It passes renderer::setLoading as the success handler and a lambda cast to Consumer<Throwable> as the error handler. That lambda logs through Timber.e(e, "Fail"). The cast is probably left over from a time when overload resolution needed help. With a method reference as the first argument, the compiler should infer the second lambda as the error Consumer without it. Dropping the cast leaves the Consumer import unused, so that import goes too. The remaining RxJava imports stay.

The one risk is ambiguity between subscribe overloads. If inference fails, the build breaks rather than behaviour changing, so compiling is the real check. The same kind of tidy-up runs through the Kotlin files: fully qualified OkHttpClient.Builder, casts to FrameLayout and LockableCardView, and an explicit get type argument. A test would only need to confirm that loading updates still reach the renderer and that errors are still logged.